Clean up two unclear dependencies in the course post screen. The extra value packed above the low 12 bits of a request code is pulled out through an opaquely named helper, so the encoding is hard to read. Deleting the "capture-images" cache on destroy should go through the same shared utility other screens are moving to. Behaviour should stay the same.

In onActivityResult the low 12 bits (requestCode & 0xFFF) hold the request type, and the bits above carry extra data. The extra is read through com.a.a.b_2.a(requestCode), whose name says nothing about what it does. The packing is already spelled out next to it, so the clearest fix is to write the inverse inline as requestCode >> 12. I'm assuming the helper did exactly that; I should confirm it before swapping it out. With an arithmetic shift a negative code gives a negative extra. Codes built by putting a small extra above 12 bits stay non-negative, so that case should not come up.

onDestroy deletes leftover captured images with AppUtils.deleteDir on AppUtils.getCacheDir(this, "capture-images"). Other activities are moving keyboard, toast and image helpers onto ViewUtil, so I'll use ViewUtil.getSubDir and ViewUtil.startFileTask here for consistency. I still need to check that startFileTask really deletes the directory, and whether it runs in the background, since super.onDestroy() follows right after. Tests should cover decoding a composed request code back into its type and extra, and confirm the capture directory is emptied once the screen is destroyed.